Every sync-job test class, including this observation down-sync test, has to declare the same two host shadows from StartApp on its own. Each new test has to repeat that setup, and forgetting it breaks the test. The tests should run under the plain Robolectric runner with no per-class shadow list.

Right now this class carries a Robolectric @Config that registers StartApp.HostResultReceiver and StartApp.HostSyncStatus as shadows. The same annotation is copied onto every job test and onto the device activation test. In StartApp, those nested classes are probably the only users of ResultReceiver, Handler, SyncStatusObserver, ContentResolver, @Implements and @Implementation. That is why the whole group of imports goes together, and why the shadows themselves are being taken out of StartApp. Once they are gone, any class that still names them in @Config will not compile, so every copy of the annotation and its Config import has to go in the same step. Repointing each annotation at a new location would keep the copying problem.

This class still uses StartApp for other things, so that import stays. I still need to check whether anything else now provides the result-receiver and sync-status behaviour the shadows used to give. A useful test is the existing down-sync case: it should still fetch the missing observations and halve its window when the list is too long, with no shadow config on the class.